Calls that open the "casecover" preferences pass a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private mode. I want each call to state the mode by name so the intent is obvious and comments explaining the number are no longer needed.

The NordeVioSingle branch in CartDeleteHandler opens the "casecover" preferences twice. It clears KEY_IS_POP_SOCKET_SHARED through the first handle and KEY_IS_POP_SOCKET_ADDED through the second, and both calls pass the literal 0 as the mode. The same literal appears at many call sites across the project. Some of them carry a comment explaining that mode 0 is MODE_PRIVATE. Others already run a null check whose message text quotes Context.MODE_PRIVATE, even though the argument is 0. Context.MODE_PRIVATE is the named constant for 0, so writing it instead changes nothing at runtime and makes each call explain itself.

In this file I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I leave the repeated getSharedPreferences call alone rather than merging the two handles, so this stays a readability change with no behaviour change. The other call sites get the same treatment, and the comments that only explained the 0 go away. No new test is needed. Existing tests of the cart removal should still show that both pop-socket flags end up false.